The cloud disk has three gaps. When a file and a folder are moved into the folder they already sit in, the file is kept, but what happens to the folder is unclear and its contents may not survive. Opening a folder that holds more than one listing page of files shows only part of them. An upload whose local file has vanished fails without telling the user. The wanted outcome is that both moved items are kept (the folder's files under a renamed copy), every file in a large folder is listed, and a failed upload shows "上传失败".

The existing test for moving into the same folder selects only b.mp4, presses move, confirms with activity_cloud_next_copy in CloudNextFileActivity once allItems holds 7 entries, and checks that exactly one object remains at 1002/b.mp4. It never moves a folder. A folder move means copying every object under a prefix and deleting the old ones. If the destination is the source's own parent, the copy lands on the same keys and the delete that follows could wipe the folder. I want the test to select both b.mp4 and "a". It should then pin down that b.mp4 is still a single object, that the 1002/a/ marker eventually disappears, and that x.pdf and y.mp4 turn up under 1002/a(1)/. That fixes the name-clash behaviour as a renamed copy rather than an overwrite or a loss.

Listing is the second issue. The object store answers one page at a time, and the tests already call LocalObjectStore.list with a limit of 100. A folder view that issues a single request probably stops at the first page. The store's list call needs another argument so a caller can continue from where the previous page ended, most likely a marker. Every existing call in this file gets null there, because each one asks a small, one-page question ("is 1002/a/ empty?", "how many objects at 1002/b.mp4?"). Those calls should keep their meaning with the added null. To pin the paging down, I add 101 files to 1002/a/, open the folder, and wait until CloadDiskMainFragment's currentFiles (found by tag "cloadPage") reaches 103, which is the 101 new files plus x.pdf and y.mp4. 101 on its own already goes past a 100-entry page, so the test fails if the view stops after one page or drops the boundary entry.

For uploads, the simplest reliable failure is a file that existed when picked and is gone when the upload starts. The test picks gone.mp4 through the menu_cloud_video picker, deletes it, and waits for the latest toast to read "上传失败". The same message is checked in the chat upload path, and "下载失败" in the viewers and the updater, so the wording should stay the same everywhere a transfer fails. The upload code then needs an error branch that reaches the UI thread and shows that toast instead of ending silently.

Other places need checking too. Any other caller of the list method, both in app code and in other test classes, has to be given the extra argument. The move logic probably lists the source prefix as well, so a folder with more than a page of files would otherwise be only partly moved. It should page through the same way.

Edge cases are the folder marker object 1002/a/ itself, which has to move or be recreated for the copy. There is also the timing of the delete: the test waits for the old marker to vanish rather than asserting it straight away, since the move finishes asynchronously after the activity closes.